ListData is becoming a generic type, so its element type can be stated. Consumers such as ForwardingConsumer and several callback classes still cast incoming values to the bare, raw ListData, which no longer compiles. These sites need to compile against the generic ListData and still forward the same data to their delegates as before. That way the build works and typed list results can be adopted.

Today ForwardingConsumer's accept dispatches on a branch number and casts the untyped value o to raw ListData. Branches 20, 22, 27 and the else branch forward only spaceDataListData.items (or networkDataListData.items) to delegate. Branch 24 forwards the whole wrapper. Branch 7 checks isEmpty first and returns early on an empty list. With ListData now declared generic, a cast to the bare name is missing a required type argument and fails to compile. The same raw cast appears in other consumers, routers and dispatchers, and in places that take MNConsumer or DeferredErrorCallback without type arguments.

I don't know the concrete element type at these sites, because o arrives as Any?. So I cast to ListData<Any?> instead of inventing a narrower type such as ListData<SpaceData>. A narrower cast would be unchecked at runtime and would only mislead. Any? keeps the behaviour identical, since erasure means the cast checks only the wrapper class. Each branch still passes the same object, items or the wrapper, to the delegate. Code elsewhere that reads elements, like the indicator loop that casts items to a List of IndicatorData, keeps its own unchecked element cast. The remaining raw usages across the project still need a pass. A test should pin down that branch 24 delivers the ListData itself, that the other list branches deliver items, and that an empty list in branch 7 returns early.